Several lookup methods in the object type logic cast managed objects twice: once with an explicit cast and again with Class.cast, which already returns the right type. The redundancy adds noise and draws compiler or IDE warnings about unnecessary casts. The cleanup should leave the behaviour unchanged.

In ObjectTypeLogicImpl, both the lookup by id and the lookup by typeId check ObjectType.class.isInstance(managedObject). When the check passes, they assign the result of ObjectType.class.cast(managedObject), wrapped in an extra (ObjectType) cast. Class<ObjectType>.cast is generic and already returns ObjectType, so the outer cast does nothing. The same pattern appears for ContentInstance and StaticFile in their logic classes, so I am cleaning it up across those too.

I am dropping the outer cast and keeping Class.cast, not the other way round. Keeping the plain cast would also work, but Class.cast already sits next to the isInstance guard and reads consistently with it. The guard, the caching through putCachedData and the return value stay exactly as they are. Because the cast happens only after isInstance succeeds, no new ClassCastException path appears. No behavioural test is needed beyond the existing ones still passing and the build compiling without the redundant-cast warnings.